When a user registers or asks for a password reset while offline, or while the map library service is missing, nothing happens: no error, no message, and the screen just waits. A failure during the reset request is also only logged and never reaches the user. Both cases should end with a clear failure the user sees, so people know why the action did not go through.

In `MapLibraryManager.registerUser`, an exception from the service already goes to `onRegisterFailed`. But when `mapLibraryService` is null or `isOnline()` is false, the method falls through silently and the listener is never called. The private `resetUserPassword` is worse. It has the same silent offline branch, and on an exception it only does `Log.d` and swallows it, even though the method already declares `throws Exception`. I'll add an else branch to both. It reports "The MapLibraryService could not be found or there's no internet connection." through `onRegisterFailed` and `onResetPasswordFailed`. In the reset catch I keep the log and rethrow, so the public reset entry points and their callers get the failure instead of losing it. I'm not routing the exception into the listener as well, because that could report it twice if callers already handle throws. The callers of the public reset forms still need a look, to confirm they turn a thrown exception into something the user sees. I'll update both doc comments to match.

For a test, the reset path is the one the UI exercises through the password-reset button. I want a Robolectric case that enters an email and opens the reset dialog. Then it drops the active network through the shadow ConnectivityManager before confirming. It should assert that the offline message shows up as a toast and that no "Mail" record is stored on the server.